The app version check in DashboardDataSource calls getAppVersionCurrent with a bare 1 as the device type. Nobody can tell from that number that it means Android. The call should name the platform it is reporting so readers can see the intent and the value stays consistent with other uses.

The current-version lookup passes the access token, the literal 1 and the app id to apiInterface.getAppVersionCurrent. It then executes the call and wraps the body in a Result. The 1 is the device type the backend expects for Android, but nothing at the call site says so. Elsewhere in the codebase similar magic numbers are being replaced with named constants: MODE_PRIVATE, LENGTH_INDEFINITE, Color.TRANSPARENT, the EXIF orientation codes and VERSION_CODES.O. This spot fits the same cleanup.

I'll use the project's existing DeviceType enum and pass DeviceType.ANDROID.getValue(), importing com.sydatra.utils.enums.DeviceType. A local constant would only duplicate knowledge the enum already holds. Before relying on it, I still need to confirm that ANDROID.getValue() really returns 1, because the request sent to the server must not change. A test should pin down that the integer passed to getAppVersionCurrent is exactly what the literal was. The "YOUR_APP_ID" argument and the response handling stay as they are.